Every screen that opens the in-app web page passes its title and URL under literal string keys that are typed out by hand at each call site. A single typo would silently produce a blank page, so the keys should have one shared definition used by every caller and by the tests.

At the moment, in BaseMapFragment the map/surroundings handler starts WebActivity with "WebActivity:TITLE" and "WebActivity:URL" written out literally, and it does so in both the Chinese and English branches. LandscapeFragment, QuestionnaireAdapter, ExhibitionActivity, MapFragment and MapJobTest repeat the same literals. The receiving side probably reads the same strings. Nothing ties the sender and the receiver together, so a misspelled key would compile and just deliver null extras.

I'll have WebActivity own the keys as constants, TITLE and URL, keeping the current string values. Every sender then refers to WebActivity.TITLE and WebActivity.URL. I prefer this to a shared constants file because the keys belong to the activity that reads them, and the Anko pair syntax stays unchanged. Titles, the type == 1 selection and URL concatenation remain as they are. WebActivity's own reads still need checking so they use the constants too. MapJobTest should assert the extras through the constants, pinning the "周边旅游" title and the building URL.